In the TV shake game, while the channel picker is open, its prompt reads "摇一摇，可识别听到的节目" ("shake to recognise the programme you hear"). Shaking the phone at that point does not do this today. Shaking with the picker open should listen to what is playing. If nothing is heard, the picker should say that no related content was recognised. If a programme is heard, the player should be taken to that programme's video page with its content id. Without this, the prompt promises something the game does not deliver. Job 49 needs a test for the behaviour.

In ShakeActivity's shake handler, a shake with no channel chosen falls through to the check on channelId. That check shows the "亲，要选频道才能玩哦！" dialog. So when the channel picker is open and still unselected, a shake probably just nags the player to pick a channel, even though the picker's prompt says shaking will recognise the programme. I want a branch ahead of the channelId check that tests whether channelPopup is non-null and showing. In that case it calls startRecording(voiceFileName), posts MSG_RESET after 5000 ms, unregisters the shake sensor and returns. The existing MSG_RESET path then stops the recording and runs checkSoundFile. I reuse the recording and reset machinery instead of building a second one. The exact behaviour of checkSoundFile, and what it posts to tv_notice2 or which activity it starts, still needs a look.

Edge cases. A shake that records nothing must leave the picker up and put the "没有识别到相关内容" text into tv_notice2. Because the sensor is unregistered during recording, it has to come back after the reset, or a second shake would never register. The branch must sit before the channelId check, or a shake with no channel chosen never reaches it. Under Robolectric the recorder writes no audio, so the test has to supply the file itself.

The test in ShakeJobsTest makes a new user and starts ShakeActivity with the title "摇橙乐". It waits for the popup and checks tv_notice1. It shakes once and waits for tv_notice2 to begin with the "没有识别到相关内容" text. It shakes again, then writes a small AMR-headed file to Constants.tvShakeDir + "test.amr". It waits for a started activity and asserts that VideoDBActivity receives a non-null "conID". The test server probably needs to answer the recognition request, which is in another file.